The video edit engine can leave stale state behind when the player is re-initialised, an edit is rebuilt, or a save starts. An old one-second init-reset callback can fire late and clear the init flag for a newer initialisation. A previous producer may still be alive when a new save begins. An old scene can survive into a rebuilt edit. Each new operation should start from clean state, without leaks or stale references.

I see three spots where old state outlives the operation that created it. The player init path posts `playerInitResetTask` with a one-second delay so `playerInitialized` cannot stay true if status 9 never arrives. If init runs twice within that second, the first posting is still queued and clears the flag early for the second init. I will remove any pending posting before posting again so only the newest timer counts. The flag is also read and written from the handler thread and other threads, so I will make it `volatile`. That gives visibility, though not atomicity, which is enough for a simple boolean.

In the save path, `producer` is overwritten with a new `TProducer` without releasing the previous one. I will call the existing `releaseProducer()` first; I still need to check that it is null-safe and does not disturb anything else. In the edit rebuild, `scene` used to be cleared only together with a filter, and without a filter it was replaced only when `videoList` is non-empty. So an empty list could keep an old scene. I will null `scene` unconditionally after detaching the filter and update the comment. Tests should cover two quick inits (the flag stays set until the newest reset fires), back-to-back saves (only one live producer), and a rebuild with no filter and an empty list (`scene` is null).